Leaving the main screen misbehaves in two ways. A back press while a fragment sits on the back stack should only take that fragment off and leave the screen open. Once the screen is closed for good, its quote view model should stop reacting to the quote list, so later database changes cannot refill the shuffled quotes. The tests should hold both behaviours in place.

Right now MainActivity.onBackPressed calls super.onBackPressed() first and only then checks getBackStackEntryCount. So with a fragment on the stack, the platform handling runs before the code's own pop-or-else branch. That probably means the fragment and the screen are handled twice. I am dropping the super call so the branch alone decides. In the test I add a plain Fragment with a tag and addToBackStack, then press back and run executePendingTransactions. The fragment must be gone and isFinishing must be false. A second press must still finish the activity.

QuoteViewModel attaches shuffleObserver to allQuotes with observeForever and never detaches it. After destroy, onDestroy calls resetShuffleState and the shuffled list goes null, but any later insert fires the observer again and fills it back in. Removing the observer in onCleared fixes that. To test it, I insert one extra quote through QuoteDao and wait until getAllQuotes reports 27 entries, so I know the change has arrived. Then shuffled must still be null. I still need to check that allQuotes keeps updating once it has no observer, because otherwise that wait never ends.